The issue log sync misbehaves at its edges. When syncing is stopped mid-run, the loop keeps going after signalling completion. When a batch comes back with no log list, the sync can crash. When a request fails, the code still goes on to record the sync timestamp as if it had succeeded. The synced count also never reflects fetched logs. Sync should stop cleanly, tolerate empty batches, count logs, and not record success after a failure.

In `subscribe`, the `while (hasMore)` loop checks `syncControl.isSyncing()` and calls `emitter.onComplete()`, but nothing leaves the loop afterwards. It falls through to issue another request, and may emit on an already-completed emitter. I'll return right after `onComplete()`. In the success callback, `response.getIssue_log_list()` is used directly, so a batch with a null list probably throws further down when the logs are iterated. I'll fall back to an empty `ArrayList` (this may need a `java.util.ArrayList` import). I'll also add the list size to `syncedCount` there, so the count grows with what was actually fetched.

The error callback sets `hasMore = false` and reports the error, but once `asyncSession.waitForCompletion()` returns, the code goes on to update the timestamp anyway. The next sync would then resume from a point the data never reached. I could check `emitter.isDisposed()` after the loop, but that reflects the subscriber going away, not a failure. An explicit `failed` field, set in the error callback and checked before the timestamp update, says exactly what is meant. Tests should cover four things. A stopped sync issues no further requests. A response with a null list neither crashes nor changes the count. `syncedCount` equals the sum of the batch sizes. After an error, the stored timestamp is left unchanged.